Zooming the display with the mouse wheel changes the zoom, but the view is not redrawn, so the screen keeps the old span until something else forces a repaint. A wheel zoom should show up on screen right away, and a Robolectric test should guard this.

In DisplaySurface, the ACTION_SCROLL branch computes the old and new edge coordinates for either scroll direction and passes them to onHandlePinchToZoom. It then returns true, but it throws away that method's boolean result and never asks for a repaint. The zoom state changes, yet nothing invalidates the view. Probably the pinch-gesture path requests a repaint somewhere else, and the wheel path was left without one. The fix is to call requestRepaint in both the positive and negative scroll branches, and only when onHandlePinchToZoom reports that it did something. That way a rejected zoom still causes no redraw.

To test it, I add a helper in the test's RadioBus class that checks whether an attached view gets invalidated. It polls shadowOf(view).wasInvalidated up to 50 times. Each time it sleeps briefly and idles the main looper, in case requestRepaint posts its invalidate instead of calling it directly. The new test sends one mouse ACTION_SCROLL event with a VSCROLL axis value and asserts that the view is redrawn.